The setup screen that decides what to show on launch does not build against the real AndroidX fragment API. It begins fragment transactions and then calls two methods with unclear one-letter names, and it imports DimenUtil from a helper package instead of the util package. I want the screen to compile and behave as designed: the how-to page, the overlay-permission page on Android 12 and later, the accessibility page, or a jump to the splash screen. It should also be testable under Robolectric, so that each of these paths can be checked.

Right now WelcomeActivity has three branches that put a fragment into R.id.frameLayout. EmptyFragment shows when "showHowto" is set and the "hasSoftKey" preference is false. OverlayPermissionFragment shows when DeviceAdminUtil.isEnabled passes, the SDK is 31 or higher, and Settings.canDrawOverlays is false. AccessibilityFragment shows when the DeviceAdminUtil check fails, with the fragment_in and fragment_out animations. Each branch chains `.b(R.id.frameLayout, fragment).j()` on the transaction. Those names are unclear. They probably do not resolve on the AndroidX FragmentTransaction, so the class cannot build. The DimenUtil import points at a `helper` package, while the neighbouring DeviceAdminUtil comes from `util`.

The argument order, a container id followed by a fragment, fits `add`. The trailing no-argument call fits the ordinary asynchronous `commit`. So I map them to those and leave every condition and the animation call untouched. I am not switching to `replace`, `commitNow` or `commitAllowingStateLoss`. Those would change behaviour, and this runs in onCreate with nothing in the container yet. Any other references to helper.DimenUtil in the project still need a look, so that nothing is left pointing at the old package.

A Robolectric test should pin down which fragment ends up in R.id.frameLayout for each state: "showHowto" on a device without soft keys, the DeviceAdminUtil check failing, and that check passing on API 31+ without overlay permission. It should also cover the case where the check passes and overlay permission is granted, which must start NewSplashScreenLayoutAdmobActivity and finish. Because `commit` is asynchronous, the test has to idle the main looper before it looks up the fragment.